LevelPlayAdsTest resets the SDK and the ironSource engine between tests so each test behaves like a fresh process. The MAX adapter's process-wide instance is not reset, so its state leaks from one test into the next. Every test should start clean.

In freshProcess, reflection clears the private `instance` field on FusionAdsSdk and on IronSourceAds. It also clears FusionRennoRex.listeners and resets IronSource.testSuiteLaunched before launching dart. The MAX adapter also holds a process singleton, and nothing clears it. Whichever test first creates it leaves its configuration and listeners in place for later tests, so results can depend on test order. The fix is to null `MaxAdapter.instance` next to the other resets.

`MaxAdapter.instance` is probably publicly settable, so I can assign it directly. The reflection used for the other two singletons is only needed because their fields are private. The reset has to run before `dart.launch()`, because launching probably re-creates the adapter. I'm also broadening the comment from "the ironSource engine" to "the network engines". To confirm the fix, a test run in any order should give the same results, and the adapter seen after launch should be a fresh instance in each test.